The continuation classes in app.catalog, such as SuspendCallContinuation, extend and take unclear short types (gt.c_2, et.e_2) and compare against ft.a_2.COROUTINE_SUSPENDED. This makes them hard to read and to check against the Kotlin coroutine runtime. They should use the standard Kotlin coroutine types and the standard suspension marker.

SuspendCallContinuation extends gt.c_2 and takes an et.e_2 in its constructor. Its resume path sets the high bit of label and calls loadServiceDescriptions(null, this). It then returns the result bare if it equals ft.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in at.n_2. The short names are unclear. By their role they are probably the continuation base class, the continuation interface and the suspended marker. I plan to write them as kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The label bit and the re-entry call stay the same. at.n_2 stays too, because I am not sure enough what it is to rename it here.

The same pattern repeats in the other catalog continuations, including PageStateContinuation, PageDataContinuation, CacheCallContinuation and OwnerCallContinuation. I update them all together so no class is left on the old names. The callers that build these continuations probably pass a Continuation already, but that still needs a look. A test should pin down two cases: a suspended call returns the COROUTINE_SUSPENDED singleton by identity, and a completed value comes back wrapped.